The screens that bind their buttons and text views still cast the result of `findViewById` by hand, as in `(Button) view.findViewById(...)`. Because the lookup is already generic, these casts are redundant: they add noise, they trigger "redundant cast" warnings, and they make the binding code harder to scan. I want those casts dropped wherever the declared type already fixes the result, with no change in behavior.

In `SncBySrNumberFragment`, the view-binding code declares `btnValidateSR`, `btnChangeSR` and `btnDone` as `Button` and still casts the `findViewById` result to `Button`. Since the lookup's return type is inferred from the assignment target, the cast does nothing beyond what the compiler already does. The same pattern appears in `MobilityDisabilityHelper` for `textServiceRequestDetails` and `btnDone`, and in `ContainerItemHelper` for `textContainerName`. I remove only the casts on declarations whose type already matches. The click listeners, the `setText` calls and the comments stay as they are. If an id ever pointed to the wrong widget type, the failure would still be a ClassCastException at the same assignment, so runtime behavior does not change.

I am deliberately leaving alone the casts to `EditText`, `LinearListView`, `SpinnerTextView` and `ViewGroup`, which assign to fields. They are probably just as redundant, but I want this pass to stay narrow. A sweep across the whole project can come later. No new test is needed. A compile check plus the existing screen flows (validate, change, done) should confirm the buttons are still wired.